The cron editor's basic unit fields (second, minute, hour, year) crash the validator when the text is not a number: typing letters, or clearing a non-interval field, throws an exception instead of showing an error message. Comma lists are also checked loosely. A list passes as soon as one of its entries is in range, so something like an out-of-range second next to a valid one is accepted. Every bad entry should give a normal error message and status, and a list should pass only if every entry is a valid number within the unit's range.

The validator in BasicCronComposite parses with Integer.valueOf in three places. In the interval ("every") branch, non-empty text is compared against 1..unit.max(). In the other branch, text without a comma is compared against unit.min()..unit.max(), and empty text goes straight into the parse. For a comma list, the loop over listValues2 removes the message and returns ok at the first entry that is in range. Non-numeric text that reaches one of these parses therefore escapes as a NumberFormatException rather than becoming a ValidationStatus error. Values beyond int range fail the same way. And a list with a bad entry passes as long as an earlier entry is good.

The same unguarded parse exists in the month and day composites, so I'd rather not wrap each call site in its own try/catch. I'll put one helper in CronUnitConstante that parses the text and reports whether it lies in min..max, returning false on NumberFormatException. Empty text and overflow then count as out of bounds for free. In the list case, I widen the single-value condition so that it also fires when some comma-separated piece fails the helper. The whole string containing a comma is never in bounds, so the existing range message is posted. A list whose pieces all pass still reaches the old loop, which accepts it. The loop's own check switches to the helper too. The stream over value.split(",") needs java.util.Arrays.

Edge cases I want tests to pin down for SECOND: "abc" gives an error status, not an exception. Empty non-interval text is an error. "1,99" is rejected, while "1,2" passes. "1,,2" is rejected because the empty piece fails. For an interval field, "0", "x" and max+1 are errors and empty text is ok. Month, day and year go through the same helper and probably need matching tests, especially since YEAR_MIN moves to 1970.